The pradesh selection listener calls helpers whose names say nothing: `j_2.f` for parameter null checks and `z_2.r(r0_2.i(...), null, null, ..., 3)` to start the selection coroutine. Anyone reading the listener has to guess what these do. They should be replaced by the standard Kotlin runtime and coroutine entry points they stand for, with behaviour left as it is. The other screen listeners should get the same treatment.

Today, when a pradesh is picked, the listener gets the activity's `TaskViewModel2` and null-checks `pradeshId` through `j_2.f`. It sets `loading` to TRUE, then starts `SelectPradeshCoroutine` through `z_2.r` on the scope from `r0_2.i(viewModel)`. It passes two nulls and a trailing 3, which probably means "use the defaults for context and start mode". `onNothingSelected` also null-checks `parent` through `j_2.f`. I will call `Intrinsics.checkNotNullParameter` and `BuildersKt.launch` directly, on `ViewModelKt.getViewModelScope`. That means giving `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, because Java cannot use Kotlin's default arguments. Those two are what the defaults resolve to, so the launch should behave the same.

The ordering stays the same. `loading` is still raised before the launch, and `selectionState.element` is still set after the check on every call, so only the first callback is skipped. The same substitution applies to `UpdateLocationClickListener`, `SplitterStatusCallback` and `UpdateSplitterResponseHandler`. In `SplitterStatusCallback`, `j_2.l` becomes `Intrinsics.throwUninitializedPropertyAccessException`. I should also check that nothing else still imports `fh.j_2` or `ph.z_2`. A test should pin down three things: the first selection callback does nothing, a later selection sets loading to TRUE before the coroutine produces its result, and a null `pradeshId` still fails fast.